Several test classes set up the same things by hand: a radar block, ticking radars at minimum speed, medium Penning traps, cleanup of blast jobs, and linker clicks. Each copy can drift from the others. Tests should share one helper for each of these, so the suites stay consistent and easier to extend.

Right now RadarTest has two private static helpers. One is radar, which places a radar block and returns its block entity. The other is run, which ticks the host once per tick and resets each radar's speed to MissileConfig.minimumRpm before every tick. RadarScopeTest repeats the setBlock-and-cast code for its radar by hand. Other suites have the same kind of duplication: the blast job release in NuclearBombTest, the medium trap setup in PenningTrapTest, and the click helper in the scope test. I want a single home for each helper in the class that owns that subject.

For this file, I change radar and run from private to package-private. Then sibling tests in the same package can call RadarTest.radar and RadarTest.run. I could move them into NuclearTestHost instead, but they are radar-specific, so they belong here. I also add a Javadoc line to run, because callers outside the class need to know it keeps the radars turning at minimum speed. Neither method's behaviour changes. The existing radar assertions should pass as before, and RadarScopeTest should give the same result when it goes through the shared helper.